In ChannelCallbackDispatcher, the onFrameworkResponse callback takes its boolean under the opaque name z, which hides what it means. Rename it so it reads as whether the framework handled the key event. That makes the key-event forwarding easier to follow and review. Behaviour must stay exactly the same.

Right now onFrameworkResponse, which implements KeyEventChannel.EventResponseHandler, takes a parameter called z. It casts this.target to KeyboardManager.Responder.OnKeyEventHandledCallback and passes z unchanged to KeyChannelResponder.a. From the flow, z is the framework's answer to whether it handled the key event, so I'm renaming it to handled. That is the narrowest fix, since it changes nothing about the call. I'm not renaming KeyChannelResponder.a or the cast target here, because their meaning is less clear and they may be used elsewhere. I'll check that before touching them.

A parameter name is not part of the method signature, so the override still matches the interface and no caller has to change. The comment already explains the cast and the passthrough, so I'll only update it to say handled instead of z. Because runtime behaviour doesn't change, the one thing a test should confirm is that true and false both still reach the callback unchanged. A compile check plus any existing key-event test covers that.